The barcode history manager's public methods carry misspelled names: getHistors, doClearHistors and insertRecode. Every caller and test has to repeat the typos, and the names read badly and are hard to search for. The methods should be spelled correctly, and all callers and tests should use the corrected names. Behaviour must not change.

FMHistoryBarcodeManager exposes three methods with misspelled names. getHistors returns all records, newest first. doClearHistors deletes the whole table. insertRecode adds a record on top and replaces any record with the same code. The logic is fine. Only the names are wrong, and they leak into FMBarcodeHistoryActivity and into the test classes: ScanTest, FMPhotoActivityTest, FMTwoDimensionCodeActivityTest, FMBarcodeHistoryActivityTest and FMHistoryBarcodeManagerTest. I'll rename them to getHistories, doClearHistories and insertRecord. I'm not keeping deprecated aliases, because they would leave two names for the same thing.

The bodies and synchronized modifiers stay as they are, so the query order and the delete behaviour don't change. In ScanTest, only the getHistors calls need updating. I still need to find every other caller, probably the capture and compare-price screens that insert records, so the build compiles. The existing tests already cover newest-first ordering, rescan replacement, deletion and clearing, so if they pass with the new names, behaviour is preserved.